The list binders in the app, including the wedding-place title row, are written against a base class and adapter with unclear short names: `jv.e_2` with methods `f` and `d`, and `jv.g_2`. They also look up views through `R.ViewIds`. This makes the binders hard to read and out of line with the standard MultiType library and normal Android resource access. The binders should use the MultiType `ItemViewBinder` and `MultiTypeAdapter` API, with the usual view-holder method names and `R.id` view lookups. Behaviour should stay the same.

Today `ProposalWeddingPlaceTypeV2Binder` extends `e_2` from the `jv` package. It overrides `f` to inflate `item_proposal_wedding_place_type` into a `TitleViewHolder`, and overrides `d` to set the holder's title from `item.title`. The holder finds its text view with `R.ViewIds.tv_name`. The short names say nothing about their role, and `R.ViewIds` is not how resource ids are normally reached. `f` and `d` line up with `onCreateViewHolder` and `onBindViewHolder` in MultiType's `ItemViewBinder`, and the project already imports `me.drakeet.multitype.Items`, so moving to that library's binder type is the natural fix. Keeping the unclear names and just adding comments would leave every binder just as hard to read.

In this file I switch the import and superclass to `ItemViewBinder` and rename the two overrides. The parameter lists and the bodies stay as they are: inflate the same layout, set the same title text, and still no click handling. I replace `R.ViewIds.tv_name` with `R.id.tv_name`. `@Override` on each renamed method makes the compiler catch any signature mismatch with `ItemViewBinder`.

This can't be done for one file alone. Every binder built on `e_2` has to move at the same time, including `CustomerBinder`, `CustomerInfoBinder`, `StatisticsTypeTitleAdapter` and `BrineTixAdapter2`. Uses of `g_2` become `MultiTypeAdapter`, and any `import ...R.ViewIds` lines have to go. Leftover references to `e_2`, `g_2` or `ViewIds` across the project still need a search. A test should pin down that each binder still inflates its layout and binds the same text. For this binder, that means `tv_name` shows `item.title`.